In the other-sports branch of the scoreboard presenter's setup, the new settings are already held in a local variable of the right type. The call that pushes them to the live scoring interactor then casts `mCurrentGameSettings` again. That second cast is noise. It also invites the local and the field to drift apart. The call should use the already-typed value, with no change in behaviour.

In this branch, `mCurrentGameSettings` is assigned from `OtherSportsGameSettings.newOtherSportsSettings(sport)`. Right away it is cast into the local `gameSettings`, which `getInitialClock` already uses. The next line, `mLiveScoringInteractor.updateGameSettings`, casts the field again instead of using that local. Both refer to the same object, so the cast is only clutter. I pass `gameSettings` directly. The `updateGameData` call still casts `mCurrentGameData`, because there is no typed local for the game data here. I leave it alone and don't add one in this small cleanup.

The same kind of tidy-up is happening in the live-updates presenter, where the event constructors are now called without casting `newData`. That file is separate from this one. Nothing here depends on it.

A test only needs to confirm that `updateGameSettings` still gets the settings instance created for the sport, with the same `tournamentGameId`. Behaviour stays identical.